The picker activities hand their selections back to the caller in different ways, and their permission helper imports point at packages with varying names. Pickers should return their selected items as parcelable lists under the same extra keys ("selected_images", "selected_audios", "selected_videos"). The permission helpers should come from one consistent set of packages. Callers can then read every result the same way, and the activities build against a single permission library.

Today PrivatePhotoPickActivity copies `selected` into a new ArrayList and stores it with putSerializable under "selected_images". Its permission imports come from permissions, permissionnames and permissionmodel. The sibling activities reference permissionlists, permissionsets, permissionbase, permissionkit and other variants, or single-letter packages like a7, i7 and j7. The goal is for all of them to use permission for PermissionCallback and PermissionUtils, permissionlist for PermissionNames, and permissiontype for PermissionItem. In the photo picker only the import lines change, so the permission calls keep their current names.

For the result, I switch to putParcelableArrayList and keep the fresh ArrayList copy, so the extra stays independent of visibleImages. That type only compiles if the list element implements Parcelable. FileItemBean probably needs to become Parcelable, and I still need to check that. The audio and video pickers get the same treatment, so results stay uniform. I also need to find every caller that reads these keys with getSerializable and switch it to the parcelable getter. Otherwise the read returns null or fails. A test should pin down that a selected item round-trips through the result Intent under "selected_images" with its fields intact.